The duration observer in the task info screen is hard to read. Its callback parameter is named `it1`, and the same name is reused as the lambda parameter that wraps `workTime.time` in a BigDecimal. The converted seconds value is called `time2`. A reader cannot easily tell which value is the work count and which is the raw seconds. I want the names cleaned up so the code explains itself. The displayed duration string, the unit conversion and the values set on the view model must all stay exactly as they are.

Right now `invoke` receives a `WorkNumEvent` named `it1`. Inside it, `LiveBusCenter.observeUnitEvent` supplies an implicit `it` for the unit event. The nested `let` on `workTime.time` names its own parameter `it1` too, shadowing the outer one. That `let` yields `time2`, the seconds as a BigDecimal. `time` starts equal to it and is divided by 60 or 3600 to two places with HALF_UP when `sgUnit` is 2 or 3. The display string and `workNum` then read `it1.time`, which here means the outer event again. It works, but the shadowing makes it easy to misread which `it1` is meant where.

I'll rename the outer parameter to `workNumEvent` and `time2` to `seconds`. That matches the comment saying `workTime.time` is read as seconds. The comment that refers to "the count from it1" also has to follow the new name. I'll leave the inner `let { it1 -> ... }` alone. Once the outer name changes, that lambda no longer shadows anything. `it` for the unit event also stays, because it is the idiomatic receiver of that observer lambda and isn't ambiguous. I considered collapsing `seconds` and `time` into a single `when` expression. That would change the structure rather than just clarify it, so I'm keeping the if/else-if chain.

This is a pure rename. Kotlin callers pass the argument positionally through the function type `(WorkNumEvent) -> Unit`, so nothing elsewhere needs to change. Still, a test should pin down the output. With `sgUnit` 2 and 150 seconds the string should show 2.50 with the minute label. With `sgUnit` 3 and 5400 seconds it should show 1.50 with the hour label. With any other unit the raw seconds should show with the second label. `workNum` and `workTime` should match the formatted event and work time values.